Several shared UI helpers no longer fit the code around them. The MVP fragment base classes now take a binding type, so the dialog-background helper on BaseMvpFragment2 has to accept any binding. The bottom-sheet helper needs to accept a missing fragment view. The error bundle should carry the API error's own message text. A policy's photo list should come from the folder where the policy screen saves them, and include only files. Text-change binding should use the standard AndroidX listener rather than a private watcher.

Right now bindTextChanges wraps a TextChangeWatcher around the edit text. It clears the layout's error and passes the text to the action. I can get the same behaviour from androidx.core's doAfterTextChanged. That callback hands over an Editable, so I convert it with toString() before calling action. The error is still cleared first, and nothing is attached when editText is null, because the safe call stays.

Several signatures have to follow the wider refactor. The fragments now extend BaseMvpFragment<Binding> and BaseMvpFragment2<Binding>. The setDialogBackground receiver therefore becomes BaseMvpFragment2<*>, so it works for every binding type. createBottomSheetDialog takes View?, because callers may reach it before a view exists. I still need to check how the body handles a null fragmentView. In errorToBundle, only ApiException contributes a message, and any other exception still maps to Bundle.EMPTY. Inside that branch I switch from error.message to error.errorMessage. That is probably the field on the API error payload meant for display, and I should confirm it.

listTransportFiles is the functional bug. It resolves the folder with directoryName and fileName. The policy screen stores photos under Transport/<plate>/<series><number>/, so I pass series and number to getTransportFile. I also replace TransportFileFilter with a plain isFile predicate, so subfolders are skipped. A null from listFiles, for example when the folder is missing, still gives an empty array. A test should save files the way the policy screen does, include a subfolder, and check that only the files come back. It should also check that a missing folder yields an empty array, and that a non-ApiException produces Bundle.EMPTY.